Emptiness checks on strings across the app go through a project-specific StringUtils helper, even though the Android platform has an equivalent built in. Empty-or-null checks in places like the clipboard popup service should use the standard platform check, and should behave exactly as they do now.

In FastTrService, when the clipboard popup is tapped, the view hides. Then `clipText` goes through `StringUtils.isEmpty` before `launchQuickTr` runs and the language direction is read. The same helper gates label text in the checkbox views. It picks title or message in the dialog card and controls margins in DictView. It also gates usage reporting in QuickTrActivity and the source text in UrlTrActivity. Android's `TextUtils.isEmpty` already treats a null or zero-length CharSequence as empty, which is probably all the local helper does. I still need to confirm that by reading it before I swap it out. If it trims whitespace, the behaviour would change quietly.

In this file the fix is to import `android.text.TextUtils`, drop the `unnamed.StringUtils` import and switch the call. The cast to CharSequence stays and is harmless. The other call sites need the same edit. A test should pin down that a null or empty clip opens nothing and a non-empty clip launches quick translation.